The screen action class does not compile. Four of its action kinds (0, 8, 24 and 26) refer to classes and a constructor that no file in the project provides: ScreenSuspendBlock, SettingsSource, SkinElementRef and ElementPositionCallback. Kind 8 also uses `result` and `maxIndex` locals that nothing declares. I want the class to build again while keeping every other action kind working exactly as it does today. The code for those four kinds should be kept intact, out of the build, with a note on what it needs, so it can return once callers and the missing classes exist.

`ScreenActionLambda.invoke` switches on `caseId`. Each branch casts the four captured fields to the types it expects and then acts. Cases 0, 8, 24 and 26 are the ones that break the build. Case 0 launches a coroutine with a `ScreenSuspendBlock`. Case 8 reads `SettingsSource` from a state cell to decide whether the infinite-scroll list wants more items. Case 24 calls `jumpTo` on the skin editor model with a `SkinElementRef` and then runs `onDone`. Case 26 calls `save` with an `ElementPositionCallback`. None of those types resolve. Case 8 also assigns to `maxIndex` and `result` without declaring them, so it fails on its own even if the types existed. The other branches, including 1, 9 and 25, do not depend on any of this.

There is already a companion file kept out of the build. It holds `invokeMovedCase` and earlier cases that had the same problem, and its header comment lists the classes they are waiting for. The consistent move is to take these four branches out of `invoke` and put them there, unchanged, after the cases already parked. Once they are gone from the `when`, those kinds fall through to the class's default branch, which is how the previously parked kinds are already handled.

I looked at two other options. I could write placeholder classes for `ScreenSuspendBlock`, `SettingsSource`, `SkinElementRef` and a matching `ElementPositionCallback` constructor. That would invent behaviour nothing specifies, and the code would look finished when it is not. I could also declare `result` and `maxIndex` locally, but case 8 would still fail on `SettingsSource`. Moving the branches verbatim keeps the logic exactly as it is, so bringing it back later is a mechanical step.

The case 8 logic should move untouched, together with its comments. `lastVisibleIndex` starts at -1, the largest visible index is kept because visible items are not assumed to be in order, and the list counts as wanting more only when that index is not below `list.size - 13`. With a list shorter than 13 items the threshold is negative, so the answer is true even when nothing is visible. The comment already explains this, and it should stay with the code.

Several things in the parked file have to change with it. It needs the aliases case 8 relies on: `StateCell`, `GridScrollState`, `ListScrollState`, `GridItemInfo` and `ListItemInfo`. It also needs `SkinEditorViewModel` for cases 24 and 26. Its header should name the new cases, the classes they wait for, and the missing `result` and `maxIndex` locals in case 8. In this file I still need to check whether any imports only served the removed branches, so none are left unused.

A test should pin down three things. The class compiles. Cases 1, 9 and 25 behave as they do now; for example, case 25 should still reset the offset to 0.0f and the step to 0. A `ScreenActionLambda` built with `caseId` 0, 8, 24 or 26 should reach the default branch instead of throwing a ClassCastException.